PacketSender still points at the old homes of two shared things. It reads the game canvas through SceneRenderer3.canvas, and its script handlers pushLookupResult and pushMax take the old ScriptState type. Elsewhere the canvas is now read from CanvasHolder.canvas, and script handlers such as RenderStage.initButtonState take ScriptContext2. Until PacketSender follows, it is inconsistent with the rest of the code and probably will not compile against it. The wanted outcome is the same behaviour as now, with the new locations used throughout.

Today PacketSender's resize path does three things with the game canvas, which it reaches through SceneRenderer3.canvas. It sets the canvas size from ValueHolder.viewportWidth and client.viewportHeight, each multiplied by its encoding constant. It passes the canvas to DefinitionList.tileSet.resize when a tile set exists. It positions the canvas with client.viewportX and client.viewportY, adding the frame's insets when ScreenMode.frame is in use. Other code, such as RenderStage.measureFillRate, now gets its canvas size from CanvasHolder.canvas. Keeping the old reference here would split readers of the canvas across two fields, or break the build if the old field goes away. So I point all four uses at CanvasHolder.canvas and leave the arithmetic, the constants, the (byte) 64 argument and the CanvasRefresher.refresh call exactly as they are.

The second part is the script-state type. pushLookupResult and pushMax take a ScriptState and use its intStack and intSp. The matching handlers elsewhere, such as initButtonState, now take ScriptContext2, so the dispatcher presumably passes that type. I change only the parameter types of these two methods and leave their bodies alone. ScriptContext2 still needs checking: it must expose intStack and intSp with the same encoding, since the bodies index by (intSp += 1239022665) * 717927929 - 1. I could instead keep ScriptState as an alias, but that would leave two names for one thing, which is exactly what the wider rename is removing.

Any callers of these two static handlers also need a look, so they pass the new type. A test should confirm that a resize gives the same canvas size and location as before, with and without the frame. It should also confirm that pushLookupResult still pushes exactly one value without popping, and that pushMax still leaves the larger operand on the stack.